The access-code dialog callback refers to the Material Dialogs library through opaque names like f_2.k, f_2, b_2 and a method named a. That makes the code hard to read and maintain. It should use the library's real public API names, matching the rest of the app.

Right now AccessCodeDialogCallback implements an interface named f_2.k from the materialdialogs package. Its create factory returns that type, and it overrides a(f_2, b_2) to forward to AccessCodeFragment.access$2100 with the fragment, the settings, the dialog and the action. Those names give no clue what the callback is. They match MaterialDialog.SingleButtonCallback and its onClick(MaterialDialog, DialogAction) in the library's public API. The sibling callbacks, HubDialogCallback, DialogDismissCallback, AccessCodeDialogCallback2 and EventCardDialogCallback2, are being moved to those names in the same pass, and the reductor code is getting the same treatment.

I'll change the implemented interface, the create return type and the override's signature together, and keep the forwarding body as it is. Renaming only some of them would leave @Override pointing at a method that doesn't exist. Code that calls create and hands the result to the dialog builder probably expects SingleButtonCallback already, but that still needs a look. The behaviour to pin down is that tapping a dialog button still reaches access$2100 with the same fragment, settings, dialog and action.